Our observers, including SearchResultObserver, declare their base with a nullable type argument. The shared HTTP library's BaseObserver probably no longer accepts that, so the app fails to build. The observers should compile against it again, with their success and error callbacks behaving as before.

SearchResultObserver extends BaseObserver<Any?> and overrides onSuccess(data: Any?, msg: String?). Inside, it casts the payload, so a null becomes a null list for block. The same nullable type argument appears in every observer in the app: PayInfo, SearchHot, OrderParams, PayItem, UserInfo, MessageDetail, Logout, Login, the three headline observers and SmsCode. The likely cause is that BaseObserver now bounds its type parameter to non-null Any, which rejects Any? everywhere at once. I still need to check the library declaration to confirm that.

The smallest fix is to use the non-null type argument Any and leave every body alone. The onSuccess parameters stay Any?, so null payloads still reach each body, and each observer keeps its current handling. Narrowing each observer to its real payload type, such as List<SearchInfo>, would be tidier. It would also mean touching each observer's generic type and every repository call site, which goes beyond getting the build back. The observers not shown probably need the same edit. Beyond a clean build, a test should check that SearchResultObserver still passes null to block for a null payload and passes a list through unchanged.